The withdrawal test helper `confirm` in `WithdrawTest` takes a parameter called `amount`, but callers pass a RadioButton's view ID, not a money value. Readers can easily assume it is a sum. The helper's naming and doc comment should make clear that it expects a button ID, with 0 meaning none.

Right now `confirm` fills the account and name fields on `ApplicationEmbodimentActivity`. If its `int amount` argument is non-zero, it looks up that ID with `findViewById`, casts the view to a `RadioButton` and checks it. It then clicks `btn_application_confirm` and returns the latest toast text. The value is a resource ID, yet both the name and the doc comment ("checks the amount") suggest a currency figure. Someone writing a new case could pass something like 100 and get a failed lookup or a wrong view instead of a clear error.

The fix I'm choosing is to rename the parameter to `amountButton` and reword the comment to "checks the amount's button (0: none)". The behaviour stays the same, including 0 meaning nothing is checked. I could add an @IdRes annotation, but a rename is enough. The change stays inside the helper's own signature and body, and positional call sites need no edits. Existing tests should pass unchanged, since they pin down the same toasts.